The game JS bridge's reward-pool call, and the other encrypted API calls across the app, go through helpers whose names say nothing: MitaLia_2.DordaTor().FieldFolateVariations, RenriLix.PriceCoursePremature_2.PriceCoursePremature and JalviTec_2.FocusHyphenDissenting. Nobody can tell from the call site that it is a singleton request manager, a URL builder and the API host. These calls should read clearly, with no change in behaviour, so the networking code is easier to maintain.

Right now getGamePoolCredit in GameJsInterface builds a CreditRequest and hands it to MitaLia_2.DordaTor().FieldFolateVariations. It passes a URL made by RenriLix.PriceCoursePremature_2.PriceCoursePremature from JalviTec_2.FocusHyphenDissenting and the path "game/reward_pool", plus GamePoolResponse.class and a callback. The names hide what each piece is for. The same pattern recurs in SipServerSelector, TurntableViewModel and the game reward dialogs, so I'm renaming across the project rather than wrapping the old names with new aliases. Wrappers would leave two names for one thing.

In this file I refer to the manager as NetworkRequestManager.getInstance().requestEncrypted, the builder as RenriLix.ApiUrlBuilder.buildUrl, and the host as ApiConstants.API_HOST. That means importing TorveRio.ApiConstants. The JalviTec_2 import stays for now; whether it is still used here needs a look. The callback type com.bribeza.base.task.PriceCoursePremature_2 and FieldFolateVariations_2 stay as they are in this round. Every call site has to switch together, or the build breaks. A test should confirm the reward-pool request still goes to the same built URL and still delivers a GamePoolResponse to the callback.